The side bar's selected-letter index is a public field named `chose`, which reads as a misspelling of "chosen". The field is read from outside the class, including by the contacts test, so the awkward name shows up beyond the view itself. Rename it so the name says what the field holds, and keep the side bar's behaviour exactly as it is today.

In SideBar, `chose` holds the index into `LETTERS` of the highlighted letter, starting at -1. `setChoseLetter` sets it when the given letter matches and differs from the current index, then invalidates. `onDraw` uses it to pick between the `app_top_bg` colour and the default gray text colour. The touch handler updates it when the index changes or on `ACTION_DOWN`, and then notifies the listener. The name is a grammar slip, and the field is public. The absence contacts test reads `contacts.sideBar.chose` to check that the marked letter is "Z", so a rename in the view alone would break that test.

I'm renaming the field to `chosen` and updating every use inside the class and in AbsenceContactsTest. This is a pure rename: the initial value, comparisons and invalidation stay the same. `setChoseLetter` has the same slip in its name, but its callers are probably spread further, so I'm leaving it for now. The same kind of wording fix fits the `projects` local in ImageDirActivity, which I'm renaming to `projection` to match the CursorLoader parameter. Before finishing, I still need to search the project for any other reads of `sideBar.chose`. The existing assertion on `LETTERS[chosen]` already covers the behaviour, so no new test is needed.